Every paged list call in the library, such as apartments, scenes, messages, residents, access logs, adverts, bulletins and parking spaces, returns its items and paging info wrapped in a custom two-slot type from the unnamed package. The wrapper has an apartment-specific name but is reused everywhere, and callers cannot use standard Kotlin destructuring and pair helpers on it. These calls should return a plain Kotlin Pair of items and paging result.

Right now `_getApartments` and the public `getApartments` declare `Observable<ApartmentsResponse<Array<GHUserApartment>, GHSaasListResult>>`, and the KDoc says the same. The same wrapper appears in the scene, message, resident, access-log, advert, bulletin and parking-space list functions. It is only a holder for two values, and its name suggests it belongs to apartments when it does not. Kotlin's `Pair` already expresses "items plus list metadata", and callers can destructure it directly. So I'm switching the declared return type to `Pair<Array<GHUserApartment>, GHSaasListResult>`, updating the doc comment, and dropping the `unnamed.ApartmentsResponse` import. The parameter encoding with `JsonUtil.encodeGHGetApartmentsP`, the endpoint, the service type and the default-null arguments of `getApartments` all stay the same.

This only compiles if whatever `getInstance().request(...)` produces for list requests is actually a `Pair`. That builder probably needs changing alongside, and I still need to check it. I'll do the same type swap in every other list function so nothing still refers to the old wrapper. Callers reading fields off the wrapper will need to move to `first`/`second` or destructuring, so app code needs a look too. A test should call `getApartments(page = 1)` against a stubbed list response. It should check that `first` holds the decoded apartments and `second` holds the `GHSaasListResult` paging data.